The cancel buttons on the set-admin confirmation dialog and the action sheet in the person panel each get a fresh empty lambda as their click handler. These should use shared no-op handlers instead, so that cancel behaviour is consistent and easy to recognise across dialogs.

In PersonPanelFragment, the set-admin confirmation built with CommDialog gives its cancel item an inline empty lambda. The ActionSheetDialog list also ends with a cancel item that takes a trailing empty lambda after ITEM_COLOR_CANCEL. Both do nothing and only let the dialog dismiss, but every call site writes its own anonymous no-op, so it is unclear whether the emptiness is on purpose.

I will pass named no-op handlers, SetAdminNoop for the CommDialog cancel and OfficialNoopItem for the action sheet cancel. For the action sheet I will use the named onClick argument rather than a trailing lambda, which makes the intent explicit. Those objects are defined elsewhere, and I still need to check that they match the click-handler types each Item constructor expects. Behaviour should not change: tapping cancel still does nothing beyond the dialog's own dismissal. A test should confirm that cancel closes each dialog without calling viewModel.setRoomAdmin() or any other action.